Several activities and listeners use parameter and catch-variable names that say nothing about their role, such as i, j, k, charsequence, editable, ex1 and searchactivity. This makes the TextWatcher and key-listener callbacks hard to read and easy to misuse. They should use names that match the standard callback meanings, with behaviour left exactly as it is.

In SelectCityActivity, the TextWatcher overrides take names like charsequence, i, j, k. Those tell a reader nothing about which integer is the start offset and which is the count. afterTextChanged takes an editable it never uses, and it still reads searchEdit directly. switchCity catches ex1 even though there is no second exception. I want to rename these to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged the order differs: s, start, before, count. Getting that order right is the main pitfall, because swapping names would mislead readers. afterTextChanged gets s, and the catch variable becomes ex.

This is a pure rename, so logic, signatures and overrides are untouched. I'm doing the same sweep in ShopChildActivity, TeDetailActivity, ShopAddrActivity and the two search listeners. In those listeners the constructor parameter now shadows the activity field, so the assignment must become this.activity = activity. Without that, the final field is never assigned and compilation fails. No behaviour changes, so the existing tests plus a clean compile are the check. I should confirm nothing else refers to the old names.